The Gson model classes, such as StrippedBatchDto and its DisplayAsEnum, put their field-name and type-adapter annotations through an unclear `u5` package (`c_2`, `b_2`) rather than Gson's own annotations. That makes the models hard to read and ties them to an opaque dependency. Every model should use the standard Gson annotations, and JSON mapping should behave exactly as before.

Right now StrippedBatchDto maps each field through `@c_2(value = "...")`: `_id` to `id`, plus `displayAs`, `outletCount`, `content`, `merchant` and `showQRCode`. DisplayAsEnum gets its type adapter through `@b_2(DisplayAsEnum.Adapter::class)`. From how they are used, `c_2` acts as the serialized-name annotation and `b_2` as the JSON-adapter annotation. Only the Gson types TypeAdapter, JsonReader and JsonWriter are imported directly. I will switch these to Gson's own `SerializedName` and `JsonAdapter`. I will not add a wrapper or a typealias, because the model classes should say plainly what they do.

The same `u5` imports show up in many models: MobileVersionStatus, Parking, the two Error classes, PaymentsServiceError, GoalDto, ExpiryTransactionDto, CardlessSmartpayRestriction and probably more. I will change them all together and then check that no `u5` references are left. I need to keep each use-site target as it is, such as `@field:` in GoalDto and the Parcelize Error, and keep the `value =` argument form. The mapped names must stay exactly the same, including `_id` and the misspelled `desciption`. A round-trip test on StrippedBatchDto should check that `_id` maps to `id`, that `displayAs` goes through the Adapter, and that the defaults for `merchant` and `showQRCode` still apply.